StoreBinding's delegating accessors and its constructor's store lookup still use the opaque type names k54, oh2, am9, qb6 and uk5. Other ComponentContext implementations already use readable types. StoreBinding should use the same types, so the code reads consistently and stays easy to follow.

StoreBinding implements ComponentContext and forwards a(), c(), d(), e() and f() to parent. Its declared return types are still k54, oh2, am9, qb6 and uk5. The constructor also keeps parent.d() in a k54 local before it looks up the RetainedStore entry in the instance store's map. The related components in this area (ConfirmationFlowComponent, ProfileComponentImpl, DelegatingContainer, MessengerComponent) declare the same methods with readable types: Lifecycle for a(), LifecycleRegistry for c(), InstanceStore for d(), StateKeeper for e() and ComponentScope2 for f(). I'll use those same types here so the overrides match the interface's signatures.

This is only a type-name change. The methods keep their single-letter names and still delegate to parent, and the retained-store lookup and create-if-absent logic stay as they are. The other opaque names in the constructor (sif, p7c, ls8) have no readable counterpart I can confirm, so I'm leaving them. The existing behaviour to check is that building a second binding on the same parent reuses the retained store and doesn't replace it. Beyond that, compiling against the interface is the real check.